The "mine" business feature module is never initialized at app startup. The other business features, such as login, home and reward, are brought up through the central component init. Mine should be wired in the same way, so its services are available when the app starts.

ComponentsInit currently calls a fixed sequence of per-module initializers: business features like adReward, home, login, recFeed and thirdAd, plus components like kmp, robust, krn and the offline TK module. The mine business feature has no such call, so whatever it registers is probably never set up. I will import ComponentsInit_BusinessFeaturemine and call its init(context) in the same place as the others. I prefer this to having the module initialize itself lazily, because every other feature is listed here explicitly and this keeps one place that controls startup.

I am putting the call after krn and before the offline TK init. I still need to check whether mine depends on login or krn already being initialized. Either way, placing it after them is the cautious choice. The generated ComponentsInit_BusinessFeaturemine class and the mine module's build dependency have to exist elsewhere for this to compile. A test should confirm that after ComponentsInit runs, the mine module's services can be resolved.